The main screen's content view, which is inflated ahead of time, sits in a generically named field on the feed view preloader next to unrelated views. The main activity has to reach into that preloader to take it. The field and lock names (first/second) say nothing about what they hold. I want the main content view in a home of its own, with clearer names, and preloading should behave as before.

Right now ViewPreloader inflates three layouts off the main thread, each under its own lock. The bottom tab activity layout goes into firstView under firstLock, the article list into secondView under secondLock, and the header into headerView. The first of these is really the main activity's content view, and the activity only needs that one. So I'm moving it into a small holder class with a final LOCK and a preloadedView field. The activity can take it once, under that lock, when the view has no parent, without depending on the feed preloader. Keeping it in ViewPreloader under a better name would still tie the activity to this class.

ViewPreloader keeps the article list view, renamed to preloadedView under lock. I'm applying the same renaming in CardViewPreloader so the two read alike. The class comment has to name the new holder. The edge cases stay as they are. Each reader must hold the matching lock, and a view can still be null if the API check returns early or an earlier inflation throws. Any remaining users of firstView, secondView, firstLock and secondLock still need a look and must be moved over. A test should check that after preloadViews the holder contains the bottom tab layout and ViewPreloader.preloadedView contains the article list, each published under its own lock.